In QuoteRoomProductView.refreshProduct, the string shown as the product's cooling, heating or airflow capacity is held in a local named just "f". That makes the method harder to read. The local should have a name that says what it holds, and the view's displayed text must stay exactly the same.

refreshProduct builds one string from typeId. For 1 it is "冷量：" plus coolKw divided by 1000, formatted "0.0", plus "KW". For 2 or 3 it uses warmKw with "热量：". For 4 it uses windNum with "风量：" and "m³/h". Any other typeId gives an empty string. The result goes to tv_product_capacity. The trouble is only the name "f", which hints at a float or a format but actually holds the finished label. I'll rename it to "capacity", which matches how QuoteProductView names the same idea in this cleanup.

This is a rename only. The branches, the DecimalFormat pattern and the units stay as they are, and I won't merge the formatting into a helper shared with QuoteProductView, since that goes beyond naming. The variable is local, so nothing outside this method changes. A test should check that each typeId still gives the same text: coolKw 3500 with typeId 1 gives "冷量：3.5KW", and an unknown typeId gives an empty string.